The step screens (B4bSchritt5 and its siblings) still wrap every findViewById lookup in an explicit (Button) cast. On current SDKs these casts are redundant: the IDE flags them, and they clutter each activity's setup. Remove the redundant casts consistently across these activities without changing behaviour, and keep the comments accurate about where a wrong view type would fail.

Right now onCreate in B4bSchritt5Activity sets the layout activityb4bschritt5 and then looks up five views: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button) findViewById(...), with inconsistent spacing after the cast, and the result goes into a Button field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and assign directly. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. Casting at every call site is the only other form the code suggests, and it is exactly the noise I want gone.

The runtime check doesn't go away. If an id isn't a Button, a ClassCastException still happens, now at the assignment. So I'll reword the comment from "the cast fails" to "the assignment fails" so it stays true. The same edit applies to B4bSchritt7, B4bSchritt12, B2aSchritt5/6, B2bSchritt2, B3a and B3aSchritt3, and probably the remaining step activities too. Behaviour shouldn't change. A test only needs to check that each activity still inflates and that its buttons still navigate.